Analytics events are logged through several different paths to the same helper: a `service` field in one place, an `instance` field in another, a `tracker` in some screens and an `analytics` member in others. Some calls use an unreadable method `a` and pass `(Bundle) null` casts. I want one consistent, readable way to log events everywhere, with the same event names as today, so that call sites are easy to follow.

Today the prompt in `CrossAppPromo` logs `wrong_url` and `cross_app_show` through the static `AnalyticsHelper.logEvent`. It logs `cross_app_install` through `AnalyticsHelper.service.analytics.a(...)` with a cast null `Bundle`. Other screens reach the same helper through `instance.analytics.a`, `instance.analytics.logEvent` or `instance.tracker.logEvent`. This happens in `MainTabActivity`, `DialogHelper`, `VideoWebFragment`, `DownloadProgressReceiver`, `RateDialogListener` and `DownloadListFragment`. Every direct call will go through one class, `Analytics`, using `instance.analytics.logEvent(name, null)`. With the casts gone, the `android.os.Bundle` imports that only served them can go too. The static two-argument `logEvent` helpers keep their call shape.

Before dropping the casts, I have to confirm that the `analytics` member has exactly one two-argument `logEvent` that a bare null can bind to. Otherwise the call becomes ambiguous. I also have to check that `tracker` and `analytics` are the same underlying object, so the `MainTabActivity` events still reach the same destination. The `wrong_url` event still fires before the `alertDueForSuggestionApp` check, and I leave that ordering alone. A project-wide search should catch any remaining references to the old helper in files I haven't touched yet. A test should pin down that each event name is unchanged, and that `cross_app_install` fires when the install button is pressed, after the store opens.